The unread-share badge and received list talk to the wrong backend for the server version. Version 5 servers get the old token-less calls, and older servers get the token-based ones. Each server should get the API it actually supports, so counts and lists load on both.

In the new-receive count repository, `LoginActivity.systemVersion<5` routes to `mNewResourceService.getMyNewReceiveCount(weiServicePressenter.token)`. So servers below 5 get the token-based service, and servers at 5 or above fall to the other branch, probably the `ApiService` call. That is backwards: the token service is the version 5 API. The fix is to flip the comparison to `>=5`. That is smaller and easier to read than swapping the two branch bodies, and it makes version exactly 5 take the new path. The surrounding `mApiService != null` check stays untouched.

The same inversion sits in `MyReceiveRepository.getData` and gets the same flip. The save-received path always uses `ApiService` with no token, so it needs its own `>= 5` choice of `NewShareResourceService` with the token. Tests should pin both sides: a 5.0 stub server should serve the received list with the token and page correctly, and a 4.1 server should still complete a send without a token.